After a failed page load, the HTML parser can keep acting as if an earlier page were still loaded. If seturl points at a missing or unreachable page, search should return null instead of a previous page's results or an error. Callers must be able to see that nothing was found.

Right now, pageData is set to null only when getPageData hits a FileNotFoundException. The IOException branch and the MalformedURLException catch around new URL only log. So a parser that is reused through seturl can keep the previous page's data. Even when pageData does become null, search still calls isHtmlkeyEq, which stores the key and skips parsing when the key matches the last one. I think the same key then probably returns the earlier page's cached result, or searchPageData runs against null data. I'll set pageData to null in both logging branches. I'll also give search an early return of null when pageData is null, before the key check. That way a failed load never updates or reuses the cached key.

I'm not trying to clear the cached key in every failure path. A single guard at the entry point covers any way pageData can end up null. The tests should pin down two cases. A fresh parser on a missing page must return null from search. A parser that first loads a good page, then calls seturl to a missing one and repeats the same search key, must also return null.